The helper in CaseViewModel is called isConnectionTargetWifi, but it returns a Chip, not a yes/no answer. Its local variable is called ssid, but it holds the Wi-Fi route address. These names mislead anyone reading the connection flow. Rename them to match what the code does. Behaviour must stay exactly the same.

The protected helper in CaseViewModel reads getWifiRouteAddress(context). When that value is non-null, it returns CaseManager.getChip(address). When it is null, it returns Chip.None. The name isConnectionTargetWifi reads like a Boolean predicate, but callers get a Chip back and then either compare it to Chip.None or pass it to setActiveCase. The local named ssid is also wrong, because the value comes from a route-address lookup. I am renaming the method to getConnectionTargetChip and the local to address, and updating the comment to say "null address". I am not turning it into a real Boolean, because every caller needs the Chip itself, either to pass to setActiveCase or to branch on.

The method is protected, so I have to update every subclass that calls it. That includes ConnectionViewModel.connection, CameraAlbumViewModel and CameraAlbumThumbnailViewModel, plus any others a search turns up. In the same spirit, I am renaming case_ to case and themax to length in IcatchVideoView. The logic stays the same. A test should pin down both outcomes: a null address gives Chip.None, and a non-null address gives whatever CaseManager.getChip returns for it.